The feedback screen lists an app's feedback, but users cannot post a new comment or delete one from it. The send button and delete action need to work through the screen's view model, so feedback can be added and dismissed without leaving the screen.

The view model already launches loadFeedbackList(appId) from viewModelScope, but the loading body, sending and dismissal are not exposed as functions the screen can call. The composables take an onClickSend callback that receives the untrimmed text and an onClickDelete callback that receives a Feedback. Nothing handles those callbacks yet. I am adding a private suspend loadFeedbackList that runs the shared load block inside coroutineScope, so the block gets a scope whose children the caller waits on. I am also adding onClickSend(text) and onClickDelete(feedback), each launched in viewModelScope.

For delete, I read uiState.value once and act only if it is a DoneState. There is no list to remove an item from while the screen is loading, so a tap in any other state is ignored. I pass that state to dismissFeedback so the update starts from the list the user saw. I need to check that the data source's delete returns before completion and only logs failures, so the list is probably updated optimistically. A test should pin down three things: a delete tapped outside DoneState is ignored, a send reaches sendFeedback with the text, and the list order stays newest first.